The score converters and dialogs import the shared `getBinding` extension under different local aliases: `bindViewHolder`, `bindHolder`, `bindItem`. Some also alias `ColorUtils.getColor`. The same helper ends up with several names, which makes the code harder to read and search. Every call site should use the real name.

Today the single-select converter imports `com.bravivio.qualitycheck.ext.getBinding as bindViewHolder` and calls `holder.bindViewHolder(QualitySingleSelectBindFunction.instance)`. The alias adds nothing; it only hides which extension runs. The sibling converters and the self-score dialog do the same under other names, such as `bindHolder`, `bindItem`, `color`, `colorRes` and `throttleClick`. Someone grepping for `getBinding` or `clickWithDelay` misses these call sites. Behaviour is not wrong, just inconsistent.

I'll drop the `as` clause and call `holder.getBinding(...)` directly. The arguments and the returned binding stay the same, so `radioButton` and the rest keep working. I'm not adding a new wrapper or renaming the extension itself, because that would spread the change further for no gain. One thing to check is that importing the bare name doesn't clash with another `getBinding` or `getColor` in any of these files. The other converters and the dialog get the same treatment. No behavioural test is needed beyond the project still compiling and the lists still binding correctly.